When scrambling or restoring a downloaded video's head fails, for example because the file is missing, the app still records the video's decrypted status as if the step succeeded. The recorded status can then be wrong. Both the player and the download handler should record what actually happened.

Right now flipHead catches any exception, prints the stack trace, and returns nothing. So encryptVideo and decryptVideo give callers no way to tell whether they worked. The player pager calls decryptVideo and then unconditionally calls setDecryptedStatus with true. The download adapter's onSuccess encrypts and then unconditionally records false. If the file can't be opened, the first path stores a "decrypted" flag for a file that was never restored, and later the player will probably skip restoring it. I'll make flipHead return true after the file is closed and false from the catch. Both public methods will pass that result up.

I prefer a boolean over rethrowing. The callers run inside callbacks and would otherwise need new try/catch blocks, while a boolean maps straight onto the status they already store. The player records the decrypt result as is. The adapter records its negation, so a failed encrypt leaves the file marked as decrypted, which is accurate because the head was never scrambled. A test should open a local video at a path that doesn't exist and assert that hasDecrypted stays false.